The distribution screen no longer compiles, which blocks the build alongside several sibling screens. Its navArgs import points at a package that does not provide the fragment delegate. The statistics observer also dereferences data that can be null. The screen should build again and show the invitation count and commission without crashing when the statistics are absent.

The fragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so I am moving the import there, as in the other fragments that need the same fix. In lazyLoadData the observer on viewModel.statisticalData reads it.invitation and it.user_commission directly. The emitted value is probably nullable now, so those reads fail to compile and would throw at runtime on a null emission. I am switching them to safe calls rather than putting a non-null assertion or an early return in the observer. That keeps the existing shape, where both text views are always assigned.

The span needs care. It starts at 1 to skip the "¥" prefix and ends at the commission length plus 1. With a null commission I fall back to 0, so the span becomes empty at [1, 1) and stays inside the string. What a null invitation or commission actually displays still needs a look.

A test should feed a null value and a normal one, such as "12.50". It should check that the enlarged span covers exactly the amount digits.